The detail screen manages its file tree fragment through calls with unclear single-letter names, which makes it hard to tell when a transaction starts, what it adds and when it is committed. Its back navigation and its cache trim on creation are just as hard to follow. I want this screen to read in the fragment library's own terms, matching the other screens, with file-tree browsing and back navigation working as they do today.

Today, when the tabs are set up, DetailActivity calls getSupportFragmentManager().a(), then transaction.a(R.id.workbench_file_tree, new FileTreeFragment(), "FileTreeFragment"), then transaction.b(). Going back calls getSupportFragmentManager().c(), but only when currentFolder has a parent and is not the project's root folder. onCreate calls CacheProvider.trimCache on the base context on every creation, including after a configuration change. Nothing says what a, b or c do. The same letters mean different things in different places: in FileTreeItemClickListener, b(id, fragment) is a replace, while b() with no arguments commits. So I am switching to beginTransaction, add, commit and popBackStack. I am also pointing the trim call at FileCache, the name the cache helper goes by now.

I could leave these calls alone and only add comments, but the other screens and the listener are moving to the readable names at the same time, and a mixed codebase would be worse. The behaviour should not change. The pop pairs with the addToBackStack the listener does when it opens a folder, so one back step leaves one folder. A test should check that opening the screen puts a FileTreeFragment tagged "FileTreeFragment" into workbench_file_tree. It should also check that going into a subfolder and then back pops one entry and sets the back button's text to the parent folder's name, and that the cache trim still runs in onCreate.